Logging in and logging out should tell the rest of the app that the login state changed, so the cached user profile refreshes without each screen doing it by hand. The session manager and the code-input widget are being reworked for this. Both verification-code screens must keep working against them: the code fills in, the keyboard hides, and then either a code login or a profile refresh runs.

In this fragment, the `VerifyCodeEditText` listener is set by assigning `onVerificationCodeChangedListener` as a property. The login check reads `UserSessionManager.isRealLogin` as a property. The profile fetch passes an object that implements `UserSessionManager.UserInfoCallback` as an interface. All three break under the reworked APIs. `UserInfoCallback` becomes an abstract static class, so the Kotlin object expression has to call its constructor, `UserInfoCallback()`. `isRealLogin` is reached as a function call, `isRealLogin()`. `TextChangeCallbacks` now declares `setOnVerificationCodeChangedListener(TextChangeCallback)`, and I call that setter explicitly with the same anonymous `EmptyTextChangeCallback`. I don't rely on property syntax, because Kotlin only gives Java setters property syntax when a matching getter exists.

The older `UserVerifyCodeFragment` needs the same `isRealLogin()` and `UserInfoCallback()` fixes. I'm not changing behaviour here. The `onText` callback keeps its condition, its keyboard hiding and its branch between `loginWithCode(phone, code)` and the profile refresh. The success path still dismisses `loadingDialog` first. A test should pin down three cases: a full code with no real session triggers the code login, a full code with a real session only refreshes the profile, and the fetch callback dismisses the dialog and still handles a detached fragment.